The product list fragment is hard to read and maintain. It talks to the view-binding and UI-thread helpers, and to the fragment lifecycle, through short names that say nothing: lifecycle overrides, the activity lookup, the colour lookup, the view finder and the change listener all have opaque names. Anyone debugging view binding or teardown has to guess which hook is which. I want the fragment to use the real, descriptive names of the framework and library calls it depends on, matching its sibling fragments and the main activity. Its behaviour and call order should not change.

Right now the fragment implements two interfaces named a_2 and b_2 from d.a.a.c and keeps a c_2 instance as its injector. Its lifecycle hooks are h0 and o0. It finds views through k, receives bindings through o(a_2 finder), reaches the host with n(), resolves a colour through androidx.core.content.a_2.d, and defers superclass work through d.a.a.a_2.d. The comments already say what these do: one runs before super work, one clears view fields, one looks up a view in contentView. So the code is readable only if you already know the mapping. The intended meaning is clear from how they are used. The injector is swapped in and out around creation. The finder returns views by id. The listener assigns views and wires the add button.

The cause is naming, not logic. I want each call to carry the name of the library API it stands for. That means HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. It means UiThreadExecutor.runTask for the deferred work, and internalFindViewById and onViewChanged for binding. It means onCreate, onDestroyView and getActivity for the fragment, and ContextCompat.getColor for the colour. I could add local wrapper methods with nice names and leave the opaque calls underneath. But that adds a layer and still hides which real API is involved. The sibling fragments and the main activity are moving to the same library names, so a direct rename keeps everything consistent.

The order has to stay exactly the same. In onCreate, the previous notifier is saved through replaceNotifier. Then init runs, then super.onCreate, and then the previous notifier is put back. init still creates userManager and registers the listener before it assigns the strings, the colour and the other helpers, and registerReceivers still comes last. onDestroyView still calls super first and then nulls contentView, recyclerView, emptyView and the rest. The deferred overrides for reloadAlerts and applyUiConfig still wrap the super call in a Runnable with an empty id. I am only updating the comments so they use the new names.

The rename only compiles if the rest of the project agrees. MyListFragment probably declares the hooks this class overrides: onCreate, onDestroyView, reloadAlerts and applyUiConfig. If it still uses the old short names, the @Override annotations fail, so the base class needs a look. The same goes for the library types. Whatever file defines the old d.a.a.c types and d.a.a.a_2 must now match the org.androidannotations.api signatures, including runTask's parameters. I also need to check that getActivity() returns what n() returned here, a context that is usable during onCreate.

There are edge cases in the binding. internalFindViewById still returns null while contentView is null, which is the case before inflation and after onDestroyView. Any of the three lookups in onViewChanged can return null. The click listener is attached only when addButton exists, and afterViews still runs last either way. None of that changes, but a careless rename could drop the null guard, so I will keep the body intact.

A test should check the following. The fragment compiles against the renamed base class and library types. After onCreate, the notifier that was active before is restored. onViewChanged with a finder that returns null for the add button does not crash and still runs afterViews. After onDestroyView, internalFindViewById returns null and the view fields are null. The colour and strings are loaded from the activity's resources before registerReceivers runs.